Hashing a string and wrapping an image URL with its Referer header can each be written two ways today: as a top-level function taking the string, or as an extension on String. Parser code, UI models and tests mix the two forms, so the same operation reads differently from file to file. I want a single form for each helper, the extension call on the string, used everywhere. The ids and Glide URLs produced must stay exactly as they are, because movie ids are compared across the app and its tests.

At present the md5 helper is an extension on String, with a top-level md5(text) wrapper kept beside it under a JvmName of md5Of. The Glide helper runs the other way. The real logic sits in a top-level buildGlideImageUrl(url), which adds the Referer header, and the extension only forwards to it, also under its own JvmName. Both forms return the same value. This parser builds every movie id with the top-level md5 call: in the home cards, the detail header, the genre list, the sidebar list and the popular list. MovieGridModel and PlayTest use the top-level forms as well.

I'll keep the extension forms because they read better in call chains such as element.select("a").text().md5(). The hashing extension already holds the real code, so for md5 I only delete the wrapper. For the Glide helper I move the header-building body into String.buildGlideImageUrl, pass this to GlideUrl, and delete the top-level function. Keeping the top-level forms would be the other choice, but it would make chained calls in the parser awkward, so I'm dropping it. Once each wrapper is gone, its JvmName has nothing to clash with and can go too.

Every call site has to move to the extension call: the five id spots in this parser, the thumbnail load in MovieGridModel, and the ids and default parameter in PlayTest. Other callers of md5(...) or buildGlideImageUrl(url) in the project probably exist, and they will stop compiling, so the build will point them out. One edge case is the home parser, where the receiver is a parenthesised if-expression that can be empty. The empty string still hashes just as it did before. The existing PlayTest checks, such as currentEpisode keyed by "Dragon Valley".md5(), should keep passing and show that the ids did not change.